In the house-selection screen, the lambda that scans the user's existing houses uses a parameter named `houseDTO1`. That name is easily confused with the clicked `houseDTO` right beside it. The lambda parameter should get a clear name so readers can tell the user's own house apart from the selected entity. Behaviour stays exactly as it is.

When a house is clicked, the code streams `myAllHousesList` through `Observable.fromIterable`. A `map` step stores each element in `mHouseDTO` and emits its `getHouseId()`. Then `contains(houseDTO.getEntityId())` checks whether the user has already joined that house. The lambda parameter is named `houseDTO1`, while the clicked item in the enclosing scope is `houseDTO`. The two names differ only by a trailing digit, so it is hard to see which object is which. It would be easy to mix up `getHouseId()` and `getEntityId()`, or to assign the wrong one to `mHouseDTO`.

I'm only renaming the parameter to `myHouse`, which makes it clear the value comes from the user's own list. The side effect and the id it returns stay the same. The existing comment already explains that `mHouseDTO` ends up holding either the matched house or the last element, so it needs no change. The name is local to the lambda, so nothing else has to move. There is no behaviour change for a test to pin down beyond what existing coverage already checks.